Asking for one category's apps currently gives back nothing: getCategory(id) returns null. Callers need it to return the apps filed under the category that getCategories() lists at that key, in the same itemOrder order as the full list. It must also work when a category name contains a quote, such as "it's news", so category browsing works for every listing.

Today get(where) adds a raw SQL fragment after "env=?" and binds only the env value, so any filter value has to be written straight into the SQL text. For a category lookup that means quoting the name by hand, and a name like "it's news" would break the statement. So I am giving get a varargs String... values and binding them to the fragment's '?' placeholders after env. I build an args array with env first and copy the values in after it. Because it is varargs, existing calls such as get("") in getAll still compile and bind only env. getCategory(id) can then look up the name in getCategories() and call get("appcategory = ?", name). That returns the same 0..n-1 map ordered by itemOrder, and it replaces recordSet just as other reads do.

Some points still need a look. getCategories() apparently has an entry that is not a real category: the test expects three keys for two category names and skips key 0, so callers should pass only real category keys. An unknown id gives a null name, and I should check what rawQuery does with a null bind argument. getCategory declares no throws clause while get throws SQLException, which probably means the Android unchecked type; I need to confirm that. The test should insert apps in two categories, one with an apostrophe, and check the size and itemOrder ordering of each category's result.